The album and track model classes have renamed their accessors: the album's price list and the track's id are now read through new names. The confirm-pay screen still uses the old names, so it no longer compiles. It needs to read prices and the track id through the current API, and it must keep showing the same prices and placing the same orders as before.

Today the confirm-pay fragment reads album.getAlbumPrices() in two places. The first fills originPrice and summaryPrice from element 0, but only when the list is non-empty. The second is in onLoginSuccess, where it takes element 0 to pick the order type. For price type 1 with a track present, it passes String.valueOf(track.getId()) to payPresenter.createOrder. The model now exposes getPrices() on Album and getDataId() on Track, so these call sites have to follow. The same rename reaches the other callers too, including both BoughtAlbumFragment variants, the album track adapter's paidTrackIds and placeholder-id checks, and the listen-list rows. I could add the old names back as aliases on the models, but that would leave two names for one value. A single consistent name across callers is cleaner.

The key point is that nothing changes in what the screen does. getPrices() has to hold the same list, and getDataId() has to return the same value that getId() did. AlbumDetailFragment2 still builds tracks with setId(...), so it is probably worth checking that setId and getDataId refer to the same field. A test should pin down two things. For a type-1 price with a track, createOrder should receive the track id as a decimal string. The price labels should show the first entry's price, discounted price and unit.